When a request in the dynamic list succeeds (probably posting a comment), the comment input's soft keyboard should close. It does close on a wall's own activity. On the "mine" tab, where the list sits inside another fragment, the keyboard stays open. It should close on both pages.

In DynamicListFragmentNew, the success path of the request's onCompleted checks whether getActivity() is an IDynamicActivityUILogic. If it is, it calls closeCommentInputSoft, and either way it then calls reInitDynamicData. That check only works when the list is hosted directly by an activity that implements the interface, as a wall's activity presumably does. On the "mine" tab the list lives inside a parent fragment, and that fragment is probably the one that implements IDynamicActivityUILogic. The hosting activity likely does not, so the instanceof check fails and the soft input is never closed.

I'll pick the holder as getParentFragment() when there is one and fall back to getActivity() otherwise, then run the same instanceof check on the holder. I prefer this to making the home activity implement the interface and forward the call, because the fragment that owns the input is the right target. One edge case: a parent fragment that doesn't implement the interface now stops the fallback to the activity, so that nesting still needs a look. A test should submit on both hosts and confirm the input closes on each.